Across the Cordova plugin classes in the app (UMAPClient, CDVDeviceInfo, DataInteractionPlugin, TestPlugin, DocumentImageBrowserPlugin and others), the field holding the pending callback is named `CallbackContext`. That is exactly the name of its type. Inside these classes, `CallbackContext` can mean the field or the class depending on context. This makes the code hard to read, and some tools and reviewers trip over it. The field name should clearly differ from the type and follow the project's member-naming convention. Behaviour must stay the same: scan, photo, picture-select and base64 results still go back to the JavaScript caller that started them.

In this UMAPClient, which extends UMAPlugin and implements PlatformActionListener, there is a private static field declared as `CallbackContext CallbackContext`. Several `execute` branches store the incoming `callbackContext` in it before starting a long-running UI flow: both `ACTION_SCAN` branches (one launching MipcaActivityCapture with `Constant.REQ_QR_CODE`, the other with `REQUESTCODE__SCAN`), `ACTION_TAKE_PHOTO`, and `ACTION_PIC_SELECT`. Later, `onActivityResult` and the image-to-base64 helper pass that field to `echo`. They send the QR code JSON, the "文件存储失败" failure text, an empty string when no images were picked, the picture's absolute path, or the `data:image/png;base64,` payload.

The trouble is purely one of naming. The field shares its identifier with the type. A line like `echo(..., CallbackContext)` reads like a class reference, and the declaration reads as the same word twice. Java resolves this fine, which is why the code works. Still, it is a trap when someone adds code that refers to the type inside these classes, and it obscures which callback is used. The same pattern is copied in the other UMAPClient variant, CDVDeviceInfo, DataInteractionPlugin, TestPlugin and DocumentImageBrowserPlugin. DataInteractionPlugin also has a `mp3load` parameter with the same capitalised name. The rename should be done everywhere at once so the codebase stays consistent.

I'm choosing `mCallbackContext` because it matches the Android `m`-prefix member convention and cannot collide with the `callbackContext` parameter that `execute` receives. A plain lowercase `callbackContext` would be shadowed by that parameter and make assignments like `callbackContext = callbackContext` silently useless. For method parameters such as the one in `mp3load`, lowercase `callbackContext` is right, since there is no field to confuse it with there.

I am deliberately not changing the semantics. In this file the field stays `static`, and it keeps being overwritten by whichever action ran last. Every assignment and every `echo` call site must be renamed together. Missing one would either fail to compile or, worse, resolve to a type reference in some odd context. I need to cover both scan branches, the photo and picture-select branches, every `onActivityResult` path (the `Constant.REQ_QR_CODE` scan result, the camera request, picture selection, the qrcode-from-extras path, and the `PHOTORESOULT` crop result), and the base64 encoder. In CDVDeviceInfo, `onRestoreStateForActivityResult` also writes the field and must be included. Probably other plugin classes not yet touched use the same pattern; a project-wide search for the bare identifier used as a variable will confirm nothing is left.

Edge cases are limited because this is a rename. What matters is that no reference to the old name is left resolving to something unexpected, and that no local variable or parameter now shadows the new field. Since the field in this class is static, anything else that reads it by name also needs a check.

For verification, the build must compile cleanly, since any missed reference shows up immediately. Beyond that, a test or a manual run should confirm three things. A scan returns `{"code":...}` to the caller that started it. Taking a photo returns the base64 image string. Cancelling picture selection delivers an empty string to the same callback. Together these show the renamed field is still assigned before each flow and read when it completes.